This class stands in for several library callbacks: a disk-cache and file encoder, an SQLite open-helper factory, and a saved-state controller factory. Its method signatures use home-grown look-alike types instead of the real ones from Glide and AndroidX. As a result the libraries cannot hand it their own keys, options, cache writers or database configurations, and what it returns cannot be passed back to them. The class should accept and return the genuine Glide, AndroidX SQLite and AndroidX SavedState types, and behave the same as it does now.

Right now `ll` works entirely in local wrapper types. `g` and `r` take a `CacheKey`, and `r` also takes a `CacheWriter`. `s` takes `LoadOptions` and writes a `ByteBuffer` to a file through `BufferFiles.write`. `p` turns an `OpenHelperConfig` into a `FrameworkHelper`. The static `t` builds a `RegistryController` from a `RegistryOwner` after a `ks1.f` null check. None of these types are the ones Glide or AndroidX actually pass around, so the class can't be wired into them without more wrapping.

I'll switch each signature to the library type. `g` and `r` take Glide's `Key`, `r` takes `DiskCache.Writer`, and `s` takes `Options`. `p` accepts a `SupportSQLiteOpenHelper.Configuration` and returns a `SupportSQLiteOpenHelper`. `t` takes a `SavedStateRegistryOwner` and returns a `SavedStateRegistryController`. For the bodies I'll use what the libraries already provide instead of keeping local equivalents. `ByteBufferUtil.toFile` does the buffer write. `FrameworkSQLiteOpenHelperFactory().create(config)` builds the helper, since the configuration already carries the context, name, callback and no-backup flag that the old code copied out by hand. `SavedStateRegistryController.create(owner)` replaces the direct constructor call. For the owner check I'll route through a small helper that forwards to Kotlin's `Intrinsics.checkNotNullParameter`, with a readable name, and the other files that call `ks1` move to the same helper. I still need to confirm that `ks1.f` has the same semantics.

Behaviour in `s` should stay as it is. The object is still cast to `ByteBuffer`, and an `IOException` still makes it return false rather than throw, logging only when DEBUG is loggable for the tag. One thing to check is the buffer's position after `toFile`, because Glide's helper probably rewinds the buffer before writing, and callers might notice the difference. `g` still returns null and `r` is still a no-op, so their new parameter types change nothing at runtime.

The interfaces `ll` implements also need updating. `OpenHelperFactory` stays in the `database` package but its method has to declare the AndroidX types, and whichever of `jl`, `kl`, `uo` and the others declare `g`, `r` and `s` need a look too. Every caller of `t` and `p`, and every implementer of those interfaces, has to move to the same types. The now-unused local wrapper classes can probably go once nothing references them.

A test should cover several things. `s` writes exactly the buffer's bytes and returns true. `s` returns false, without throwing, when the target file can't be written. `p` returns a helper whose database name matches the configuration. `t` returns a usable controller for a real owner and throws a NullPointerException that names "owner" when given null.